The JavaScript bridge in MyIntegralActivity still calls helper and session methods by names that no longer line up with the rest of the app. Other screens now use one vocabulary for parsing page parameters, showing toasts and clearing the stored login name and mobile. This screen should use the same calls, so that it builds and logs out the same way as the others.

In openUrl, the page's param string is parsed with UrlParamParser.parseParams. The not-logged-in ask-question branch calls ToastUtils.showToast. The logout case clears the session through setUserName and setUserPhone. The other JS bridges, such as the PigPrice and QianLiao interfaces, NewsFragment and the fast-login listener, now call UrlParamParser.parse, ToastUtils.show, setLoginName, setUserMobile and setUserAvatar. This class drifted from them. If the old names have been dropped from the shared utilities, probably it no longer compiles.

The fix is a plain rename at each call site; the behaviour stays the same. I keep the user id and token clearing as it is. The logout still has to blank the same fields as the sibling bridges, meaning login name and mobile rather than the avatar. Whether this screen should also clear the avatar, as NewsFragment does, still needs a look.

A test should check three things: the logout case leaves userId, token, login name and mobile empty; the parsed map matches what parse returns for a sample query string; and the ask-question branch shows the login prompt and starts LoginNormalActivity with request code 4 when there is no user.